The right-side "drag to open more" view used at the end of horizontal market lists does not build cleanly against the skin-support library and current Android nullability. It looks up its icons through an unclearly named resource helper, and it uses its text view lookups as if they could never be null. We want the view to compile and behave as before inside the elastic jelly container. Pulling well past the list's end should open "more" exactly once, and a short pull should not open it.

Today the scroll listener installed on jellyLayout works out the drag width from `width * it.currProcess`. It resets the text view's top drawable to the left-arrow mipmap and switches it to the right-arrow mipmap once `textProcess > threshold`. It also moves and resizes the label, skipping requestLayout when neither width nor x has changed. The drawables are resolved through `skin.support.content.res.e.m(context, ...)`. That name is unclear and probably does not match the public API of the skin library this module builds against. The method whose job fits is `SkinCompatResources.getTargetResId`, which maps a resource id to the id in the active skin, so I'll call that directly. I'll pass the same mipmap ids, so the left/right icon switching stays the same.

The other problem is `findViewById<TextView>(R.id.text_view)`. With nullable-annotated SDK stubs it probably comes back as `TextView?`, so setting `text`, `textSize`, or the compound drawables on it does not compile. The layout always inflates `text_view`, so a missing view would be a bug in the layout. I'd rather fail loudly there than silently skip updates with `?.`, so I'll assert with `!!` at each lookup: the two in the scroll listener, the one in the threshold branch, and those in setMoreText and setMoreTextSize. Caching the view in a field would be neater, but I'll keep the change small.

This view is meant to sit as the right view of the JellyLayout in libpierui.scroll. A Robolectric test should put a content view and a left view in a JellyLayout and attach this view with setJellLayout and setLookMoreListener. It should then measure and lay everything out and drive touch events. The test must pin down that a short pull leaves the listener uncalled and a long pull calls it exactly once. Running the scroll listener during those drags also exercises the drawable and text lookups.